Several `findViewById` calls in `MainActivity` and the RecyclerView adapters still cast their results explicitly, for example `(LinearLayout)` and `(TextView)`. These casts are redundant and add noise, and lint probably flags them. Remove them so lookups rely on the generic return type, with no change in behaviour.

In `MainActivity` the two bottom sheet containers, `bottomSheetMenu` and `calculatorSheetMenu`, are assigned from `findViewById` with a leading `(LinearLayout)` cast. Other lookups nearby, such as `lnrSyncProgress` and `tabLayout`, already have no cast. Since `findViewById` is generic and infers the type from the assignment target, the cast does nothing. The assignments become consistent with their neighbours once the casts go. I leave the types of the fields alone. The same applies wherever a view holder calls `itemView.findViewById`. That covers `ConversionRadioAdapter`, `NewsMasterAdapter`, `UpcomingAdapter`, `NewsCategoryAdapter` and `StapleConversionAdapter`, so I clean them together.

The one risk is a field declared with a type the layout view is not. With the casts gone, a `ClassCastException` at runtime would still happen, just without an explicit cast to point at, so behaviour is the same. `BottomSheetBehavior.from` takes the view unchanged. No new test is needed. An existing smoke test that launches the activity and binds the adapters should still pass, and the build should compile cleanly.